The protocol table in the ServerRequest class documentation lists only text, utf8 and binary as WRITE_FILE modes, so anyone reading it cannot tell that a file can also be written in append mode. The note on unknown requests ends with a vague comparison to "a host" that says nothing useful. The class reference should describe the protocol accurately and plainly, since people write against it.

The class Javadoc is the reference for the request protocol. Its WRITE_FILE row gives the mode parameter as text|utf8|binary, and I want append listed there too. Before editing, I need to confirm how the server handles an append mode, including what happens when the path is empty and a new temporary file is created, so the row stays true. I'll only add the mode name and leave the parameter order and the reply ("first line: the name of the file written") as they are. The sentence saying unknown request kinds and commands get a non-zero status and a message is correct, but the trailing "as a host does" adds nothing, so I'm cutting that clause.

While I'm in the file, the raw-bytes branch of the exec path calls getBytes with a fully qualified java.nio.charset.StandardCharsets.UTF_8. I'll switch it to the short StandardCharsets.UTF_8. No other file changes with this, so I need to check that StandardCharsets is already imported here, or the build will break. Behaviour should stay the same: the dataFromServer lines are still joined with "\n", encoded as UTF-8 and boxed into a Byte array. So this needs no new test. A clean compile and the existing exec tests with noCharTranslation set should still return identical bytes.